The cup and race state kept in HudLabels is stored in fields whose names say nothing about what they mean. `dirty` actually marks a cup in progress, `flagged` marks a won race, `spare` holds the chosen cup type, and `pending` counts the races already run in the cup. Reading the menu flow, the save and restore of a cup, or the race-end logic means decoding these every time. The fields should be named after what they hold, consistently across the menus, the stage logic and the tests, with no change in behaviour. A few leftover `+ 0` / `- 0` no-op arithmetic bits should also go.

In MainMenu, HudLabels.dirty decides whether afterGame sends the player to the cup results at menu 17. Mode choice 1 sets it, mode choice 0 clears it, and finishing or abandoning a cup clears it too. Stage only adds a finished race to the cup's race count when it is set. So it means "a cup is running", and I'll call it cupRunning. HudLabels.flagged is reset when a stage loads and set when PodPlayer.place == 1 at race end. afterGame reads it to grant unlocks or show menu 41, and even prints it as "GameStats.raceWon=". That debug line already names it, so raceWon it is.

HudLabels.spare is set from the selected entry at menu 14 and from the ending menu. It feeds LanguageStrings.getText(31 + spare), indexes HudLabels.sizes, picks which level type case 15 searches for, and is passed to buildLabels in refreshCampaign. That makes it the cup type, so cupType. HudLabels.pending starts at 0 when a cup starts, Stage increments it once per finished race, and it is compared against sizes[spare] to decide whether the cup is over. It also chooses which matching level comes next. It is the number of races run, so racesRun. The existing comments call it "pending" and "cup spare", so I'll reword them to match, for example "racesRun 2 picks the third such level".

A pure rename is the right shape. Moving this state into a new object or accessors would touch the same call sites while risking changes to save ordering and static access. The save slots 5..11 keep their meaning: case 12 of requestMenu reads slots 6 and 7 into cupType and racesRun, and menu 19 writes them back in the same order. Only the field names change, so saved profiles stay compatible.

The rename has to reach everything that names these fields. In HudLabels that means the declarations. In Stage it covers the reset at load, the race-over ranking, the forfeit path that sets place 4, and the pause overlay that picks between quitText and quitRaceText. MenuRulesTest and JobsTest both touch the fields by string name through reflection, so the compiler won't catch misses there. I'll have to update every string literal like "dirty" or "pending", or those tests fail at runtime rather than at build time. I should grep the whole project for the old names, including string occurrences, to make sure nothing else refers to them reflectively.

The cleanup is separate but cheap. In MainMenu, `FontLayout.fontHeight + 0` shows up in the contentHeight computation and in the maxScroll limit. In FontLayout, several `y - 0` and `height + 0` locals in the draw routines, plus the `(fontHeight + 0) * lines` forms in the text-height calculation, do nothing. Dropping them leaves the arithmetic identical. The comment giving 16 px and 3 lines as 50 still holds.

For tests, the existing ones already pin the behaviour once their names are updated. afterGame should go to 17 while cupRunning is set. It should go to 22 for a won race at a level with type ≥ 2 and flag 7 off, and to 41 for a lost level 0 before flag 0. Restoring a saved cup through menu 12 should bring back cupRunning, cupType 2, racesRun 3 and the scores. At menu 15, cupType 1 with racesRun 2 should select pendingState 6. With racesRun 4, where sizes are 4, the cup should finish: cupRunning cleared, slot 5 zeroed, and a save requested. The JobsTest race flow should see raceWon after a win and racesRun 1 after one cup race and after reloading the saved cup. All of these passing unchanged apart from the names shows the rename altered no behaviour.